The invite-list screen is hard to read and maintain. Its pull-to-refresh setup and completion calls go through short, unclear method names such as m0, l0, f0, S, T, B and J. Navigation to a user's profile goes through a helper whose name says little. A date-prefix check uses an unclear string wrapper instead of the standard Kotlin string function. The wanted outcome is that this screen, like the other list screens being updated alongside it, uses clear refresh-layout calls, the shared navigation entry point and standard string utilities. User-visible behaviour must not change.

Right now InviteUserFragment sets up its smartRefreshLayout in initView with calls named m0(true), l0(listener), f0(true) and S(listener). When data arrives it calls T() after a refresh, and B() and J() after a load-more. Reading the surrounding logic, m0 and f0 enable refresh and load-more, l0 and S attach the refresh and load-more listeners, T ends a refresh, B ends a load-more, and J marks that there is no more data. The two item-click handlers open a user's home through AppRouteHelper.openUserHome$default. The per-day count loop uses StringsKt2.startsWith$default. None of these names tells a reader what the call does, and that is the whole problem. The behaviour itself is fine.

The other list screens are moving to the same readable vocabulary: setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Those screens include DynamicPersonalListFragment, VideoDatingFragment and MyDynamicActivity. The profile helper is being referred to as Navigator there too. So this fragment should follow the same mapping instead of inventing its own. I could wrap the refresh layout in a small local helper, but that would add a layer that no other screen uses. A direct one-for-one swap keeps every call site in the same order and with the same arguments.

The string check needs care. The old call passes mask 2, which leaves ignoreCase at its default, and that default is false. Calling StringsKt.startsWith(createTime, format, false) with the flag spelled out is therefore the same case-sensitive prefix test. It also lets me drop the StringsKt2 import, since kotlin.text.StringsKt is already imported. The overflow guard that follows, where (i = i + 1) < 0 triggers throwCountOverflow, stays exactly as it is. For openUserHome$default I keep mask 6 and the two trailing nulls. Only the receiver class and its INSTANCE change, so the comment about default arguments stays accurate. I'm assuming Navigator keeps the same openUserHome$default signature. That is probably the case given the other screens, but it still needs a look.

Ordering in applyLoadMoreResult matters. On an empty page the code must still call finishLoadMore first and then finishLoadMoreWithNoMoreData, and pageNum must stay where it is. On a non-empty page it increments pageNum, appends the data and calls finishLoadMore. The refresh path increments pageNum, updates the counts, replaces the list and calls finishRefresh. I won't touch the comment saying the first load uses pageNum as it stands, which is 1 on a fresh fragment. The ClickGuard.isFastClick early return before navigation also stays.

In this file's imports, the AppRouteHelper import becomes Navigator and the StringsKt2 import goes away. I should search the project for any remaining uses of the old short refresh-layout names, AppRouteHelper and StringsKt2. If they are unused once every screen is converted, they can be cleaned up. If not, they have to stay for now. I also need to confirm that the refresh-layout type in the binding actually exposes the descriptive method names with the same parameter types.

A test should cover the following. A refresh result replaces the adapter list, bumps pageNum by one and ends the refresh. An empty load-more ends loading, marks no more data and leaves pageNum unchanged. A non-empty load-more appends and increments. Tapping an invited or search item opens the profile for that row's uid. The per-day counter matches only createTime values that start with the formatted date, with case respected.